The bidi formatting code in app.text runs on its own direction-heuristic type from app.status, and BidiConstants builds each of its four heuristics by hand from an algorithm object and a boolean flag. AndroidX already ships standard, maintained text-direction heuristics with the same meaning. We want BidiFormatter and BidiConstants to use the AndroidX heuristics instead, so the project stops carrying a parallel implementation. Direction detection and the directional marks that unicodeWrap inserts must behave exactly as before.

Right now BidiConstants creates LTR_HEURISTIC, RTL_HEURISTIC, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL as instances of the local DirectionHeuristic class. The fixed pair is built with a null DirectionAlgorithm, and the first-strong pair shares DirectionAlgorithm.INSTANCE, with only the boolean flag telling each pair apart. BidiFormatter reads these constants in its static initializer and in its constructor. It then uses them in unicodeWrap: first to find the overall direction with FIRSTSTRONG_LTR, then to compute startsRtl and endsRtl with whichever of RTL_HEURISTIC or LTR_HEURISTIC applies. Each call is made as isRtl(str, str.length()).

I am pointing the constants at TextDirectionHeuristicsCompat.LTR, RTL, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL, and typing them as TextDirectionHeuristicCompat. This is better than keeping DirectionHeuristic and wrapping the AndroidX objects inside it, because a wrapper would leave the duplicate type in place. It is also better than fixing the local algorithm, which is what we want to stop maintaining. The constant names stay the same, so callers that only reference the constants need nothing more than a type change. In BidiFormatter that means replacing the import and changing the local variable types.

The one real difference is the call signature. The AndroidX isRtl takes a start offset and a count, not just a length, so every call becomes isRtl(str, 0, str.length()) and the whole string is still covered. The null check on str already runs before any isRtl call, so null input still returns null without a heuristic running. An empty string passes a count of 0. Other users of DirectionHeuristic or DirectionAlgorithm elsewhere probably need the same migration, and that still needs a look before the old classes can go. Tests should cover unicodeWrap in both LTR and RTL contexts with pure-LTR, pure-RTL, mixed and empty input, and check the inserted LRM and RLM marks. They should also check that null input returns null.